The SIM identifier validation helpers in SimInfo box and unbox every value they handle. They return Boolean objects and use an Integer for a string length, which makes simple checks hard to read. Return plain primitive results, and keep exactly the same accept/reject behaviour.

Today isAllSameChar and isValidNumber both return Boolean. isValidNumber builds its results with Boolean.valueOf, wraps s.length() in Integer.valueOf, and then calls intValue() and booleanValue() to get the primitives back. The boxing adds nothing. Neither method ever returns null: the null case in isValidNumber explicitly returns false. So switching both return types to boolean and holding the length in a plain int leaves behaviour unchanged. The condition keeps its meaning: length over 10 and under 20 measured on the untrimmed string, and not all one character after trim. I am not touching the empty-string quirk in isAllSameChar.

Both methods are private static. Their callers are probably inside this class and probably use the results in conditions, where auto-unboxing already happens, but I still need to check them. A test should confirm that a 15-digit id passes, fifteen zeros fail, a 10-character string fails, and null returns false.